When discarding a review, the envelope lock release runs in the background with no error handling. A failed release can surface as an unhandled RxJava error instead of being logged. Separately, a device locale reported only as "zh" gets no localized "Other" label.

The discard path calls mViewModel.deleteEnvelopeLock(user, it, this). It subscribes on Schedulers.io() and calls subscribe() with no arguments. The release is fire-and-forget by design. Nothing awaits it, and mEnvelope is cleared only afterwards. But a subscribe with no error consumer means any failure, such as a network error while releasing the lock, probably goes to RxJava's global error handler. That handler may crash the app or at least hide the cause. I want to keep it fire-and-forget, so blocking or chaining the cache restore onto it is not the fix. Instead I pass an empty success consumer and an error consumer that calls AppLog.logError with the tag "SendingReviewActivity" and error.toString(). The null-safe chain stays as it is.

The translations map for "Other" has entries for "zh-tw" and "zh-cn" but none for bare "zh". A plain Chinese locale therefore probably falls through to a default. I add "zh" with the same text as the regional variants. A test should show that a failing deleteEnvelopeLock Completable is logged and the discard still finishes. It should also show that "zh" resolves to the Chinese label.